The background executor is typed as the project-specific BackgroundExecutor2 across providers, constructors and fields. That ties each consumer to one concrete class. Consumers should instead depend on Guava's standard listening executor interface, so any conforming executor can be injected and the wiring stays consistent.

In SwitchingProvider7, the provider stored in mqkProvider is downcast to BackgroundExecutor2 and kept in androidHubModelPayloadBuilder3. Many other classes do the same: WipeoutSyncletImpl, DndGatewayHandlerFactory, AutoDndViewModel, WindDownPausedViewHolder, and factories such as UnsuspendPermissionSupplierFactory and PowerStateTriggerDiscoveryManagerFactory. They all name the concrete executor class in their casts, fields and constructor parameters. What callers use is submit(...) returning a future, as in NightLightCardContent and CollectionHelper, and ListeningExecutorService already covers that. So I retype these sites to ListeningExecutorService and add the Guava import. I am not adding a new wrapper type.

Every cast site and every constructor it feeds must change together. Otherwise a cast to ListeningExecutorService hands the value to a parameter still typed BackgroundExecutor2, and compilation fails. Fields such as ProtoDataStoreConfig.ioExecutor also need a look. A run-time risk remains: if whatever mqkProvider yields does not implement ListeningExecutorService, the cast throws ClassCastException. I should confirm what that provider returns. A test should resolve these providers and check the cast succeeds and submit still returns a future.